When a CV certificate is parsed from its encoding and body encoding together with an explicit public key, the returned certificate does not report that key. It should. Callers who supply a key expect getPublicKey to give back exactly that key, for every CPI variant.

In the CVCertificateCPI00 constructor that takes encoded, encodedCertificateBody and pubkey, setEncoded runs first and then setPublicKey. After that, myCertificateBody is replaced by a new CVCertificateBody parsed from encodedCertificateBody. The key is most likely stored on the body, so the replacement throws it away, and the certificate ends up with whatever key the body encoding carries. The existing comment already says the freshly parsed body is the one the certificate keeps. The simplest fix is to call setPublicKey after the body is replaced. I prefer that to keeping the old body or copying the key across by hand. I should check whether the other CPI subclasses build their certificates in the same order and need the same change.

For the test, I will call parseBytesToCVCertificate with the card certificate's encoding, its body encoding and the CA's public key. The test should assert that getPublicKey returns the CA key rather than the card key, and it should run inside the per-CPI loop so every variant is covered.